The old web view protocol handler posts its WebViewEvent notifications through a cryptic single-letter event bus class and one-letter method calls. This makes it hard to read, hard to search, and easy to misuse. Those posts should go through the event bus's normal named default-instance and post API. Behaviour must stay identical: the same event codes at the same points, so subscribers keep working.

Right now OldWebViewProtocol imports de.greenrobot.event.c and posts events with c.a().e(new WebViewEvent(n)). It does this in four places: a cid=7 url posts event 3, xiyu://backToApp posts event 1 before finishing, a code path posts event 1 before context.finish(), and a 1009 code posts event 2. Reading those calls, a() is probably the default instance and e() is probably post, but the names say nothing. I want EventBus.getDefault().post(...), which the greenrobot library exposes under that name, so a reader sees at once what happens.

This is a straight rename. The event codes, their order relative to finish() and the return values must not change. The cid=7 case still only posts and falls through to the later checks, as its comment says. I still need to check that the EventBus dependency on the classpath really provides getDefault() and post() with the same semantics, and that no other code depends on the short class. A test should confirm that each url or code case posts the same WebViewEvent value as before.